The evaluation completion screen's view model no longer builds. The classes it works with have changed how they are called: some setters are now plain properties, some flags are now functions, and several named arguments have new names. These include the answer and evaluation-information view models and the repository call that verifies a procedure or case log. The view model should build again against those current shapes and behave exactly as it does today. That covers marking required answers, skip-logic visibility, option selection, signature answers and verification submission.

CompleteEvaluationViewModel talks to several collaborators through named arguments and accessor calls. When it checks required questions, it calls setRequiredNotAnswered(true) on every answer that lacks a value, so that every missing answer is marked, not just the first. When an option is picked, it calls setAnswerOptionID on the matching answer view model. It builds EvaluationInformationViewModel with evaluatee and isSupervised arguments. It creates EvaluationAnswerViewModel instances, for the signature question and for each loaded answer, passing itself as evaluationsViewModel. It calls verifyProcedureOrCaseLog with procedureID. The skip logic reads isSkipEnabled and isInitiallyVisible as properties.

Those collaborators now expose different shapes. Where there used to be setters, the answer view model has requiredNotAnswered and answerOptionID as assignable properties; both appear as bindable ids, so assigning them should still notify the layouts. Its constructor argument for the owning view model is now called delegate. The information view model takes userInfo and isTargetChangingEnabled instead. The repository expects procedureId. The question wrapper's isSkipEnabled and isInitiallyVisible are now functions. Every call site in this file has to follow, otherwise nothing compiles.

I want to keep the fix a pure call-site update and not add adapter methods or keep old names around on the collaborators. Those classes are shared, and old-name shims would leave two ways of doing the same thing. The renamed arguments also read better where they are called. isTargetChangingEnabled says what the flag controls, and I keep feeding it supervisedProcedure, the same value as before. delegate says that the answer view model calls back into this one, so I keep passing this. I am not changing what any value means, only how it gets there.

The skip handler is the part to read most carefully. It filters the full question list, not the visible list, for questions whose skipParentID matches the changed parent and whose isSkipEnabled() is true. Each such question is reset to isInitiallyVisible(), then flipped to its negation if any selected option is in its skipOptionValueTriggers. If the questions have not loaded, the elvis return still bails out. Hidden questions still lose their answers. Switching from property reads to function calls must not change the result. If those functions now compute their value instead of returning stored state, calling isInitiallyVisible() twice on one question should still give the same answer; that probably holds, but it is worth a look. The option handler still takes the option at selectedIndex with getOrNull, so an out-of-range index still gives null, and assigning null to answerOptionID has to behave the way setAnswerOptionID(null) did.

Beyond this file, other users of these APIs probably need the same treatment: fragments, layouts binding isSupervised or evaluatee, and any other caller of verifyProcedureOrCaseLog. Those still need checking, though they are outside this view model.

Tests should pin down the behaviour, not the names. Required questions without answers should all end up with requiredNotAnswered true after validation. Choosing a trigger option should show or hide skip children relative to their initial visibility and clear the hidden ones. Selecting an option should set answerOptionID to the option at that index, or null when the index is out of range. Submitting verification should forward status, procedure id and notes to the repository and publish its resource.